Our packet-parsing code takes and passes around a project-local `PacketReader` type, while the media3 code it runs alongside works with `androidx.media3.common.util.ParsableByteArray`. Parsers, extractors and sinks should take media3's byte-array reader directly, so buffers move between them without wrapping or copying.

Right now `TimelineFormats.readTimestamp` takes a `PacketReader`. It sets the position to `access_unit_index` and returns -9223372036854775807L when `bytesLeft()` is under 5, the bound needed for a 4-byte header plus one length byte. The same local type appears in `BitReader.setFromBuffer`, `DrawTarget.onPrepare`, `BufferedStreamSource.consumePacket`, `MediaUtils.parseSeekTable`, `Buffer2`, and the sniffing and ADTS extractors. I am switching all of them to `ParsableByteArray` together, because changing only one signature would break its callers. I am not adding an adapter between the two types, since that would keep both in use.

In `readTimestamp` only the parameter type changes, and the body stays the same. What I still need to confirm is that every method the body calls (`setPosition`, `bytesLeft` and the rest) behaves the same on `ParsableByteArray`. The other files use names such as `a`, `skip`, `readValue` and `data`, so those need the same check. Other callers not covered here still need a look. A test should check that a buffer with fewer than 5 bytes after `access_unit_index` still returns the unset value, and that a valid adaptation field still gives the same timestamp as before.